The order history snippet (type 1) parses its "info_container" into TopContainer, a type that belongs to an unrelated rescards v2type3 snippet. That couples the two snippets, so a change to either one can break the other. The info container should have its own dedicated model. The elevation flag should also be adjustable after the object is built.

Right now ZOrderHistorySnippetType1Data, and its network counterpart OrderHistorySnippetType1Data, declare infoContainer as TopContainer, imported from com.zomato.ui.lib.organisms.snippets.rescards.v2type3. Borrowing a container class from another snippet ties this snippet's JSON contract to that snippet's evolution. Other models here, such as TicketSnippetType2Data and InputTextDataType4, are dropping the same import in favour of their own containers. I'll follow that pattern and give this snippet an OrderHistorySnippetInfoContainer type. I'll swap it into both the network model and the Z model so fromNetworkData keeps mapping the field directly. Then the TopContainer import can go. The new class has to cover whatever fields the "info_container" payload actually carries, or Gson will silently drop them.

Separately, elevationRequired becomes a var on the Z model so callers can toggle it after construction. The network model keeps it as val. Any renderer that reads infoContainer's fields needs checking against the new type. A test should deserialize a sample "info_container" payload and confirm the fields survive the fromNetworkData conversion.